Several views in the app look up their resources through separate holder objects in the app2 package: LayoutIds, ViewIds, StringRes2, DrawableIds and ColorIds. Examples are the person-stack section, the trademark cell and recycler pages, and the chat message list. These indirections hide where an ID really lives and must be kept in sync by hand. Someone reading the code also has to learn a second naming scheme next to the usual Android one. The views should refer to layouts, IDs, strings, drawables and colours through the module's generated resource class, and behave exactly as they do today.

Right now PersonStackItem takes its viewType from LayoutIds.section_person_stack and builds its title from StringRes2.fav_persons when no person function is set. In the row binding it uses ViewIds.more_text for the "+N" text and formats it with StringRes2.more_count. It uses ViewIds.logo_image and DrawableIds.placeholder_logo for each photo. It inflates LayoutIds.item_person_stack and finds ViewIds.stack_container and ViewIds.section_header_show_all in the holder. Every one of these names matches a standard Android resource name one to one. The holder objects add nothing except an import line each, and they make the code harder to follow.

The plan is to import app2.R and swap each reference for its R.layout, R.id, R.string or R.drawable equivalent. Nothing else in the logic changes: the slot arithmetic, the "+N" condition, the placeholder handling and the title fallback all stay as they are. I'm not adding a new wrapper or alias, because that would just move the indirection somewhere else. The generated R class is what the holders probably forward to anyway. That still needs a check: each holder name must resolve to the same resource, so the viewType integer and the inflated layouts do not shift.

The same swap applies in TrademarksCellPage, which also uses ColorIds.badge_color, and in TrademarksRecyclerPage and ChatMessageListPageItem. Other files that import these holders need it too, and I should search for any imports that remain. Some chat names, such as itemMyMessage and messageFailed, are camelCase. They must exist under exactly those names in R, or the build breaks. Once nothing references the holders, I can check whether they can be deleted. A compile of the module plus a quick look at the person stack, trademark lists and chat bubbles covers this. Tests should pin down that PersonStackItem's viewType equals R.layout.section_person_stack. They should also check that the "+N" text uses more_count with the correct count.